Lint flags the explicit (Button) casts on the results of findViewById in the Home activity's setup of the about, about2 and about3 buttons as redundant. They add noise and warnings, and the code should read cleanly with the same behavior.

In onCreate, right after DianJinPlatform.initialize, Home looks up three views, about, about2 and about3, and casts each result to Button before attaching an anonymous View.OnClickListener. With a generic findViewById that returns the target type, the cast adds nothing and the IDE reports it as redundant. I want to drop the three casts and let the type be inferred from the field it is assigned to.

This only compiles if the project's compile SDK has the generic signature, and the fields are probably declared as Button, so inference picks Button. That needs a quick check. The click listeners and everything they do stay exactly as they are. A runtime type mismatch would now show up at the same assignment, just as the explicit cast would have raised it. No test really captures this. A build plus a manual tap on each of the three buttons confirms nothing changed.